The MLC product view binding only exposes the header view, the two view switchers, the product layout and the label text. Several other views that the layout carries have no binding field, so code has to look them up by hand. Among them are the title and price switchers, the product data view, the more icon and count, the item view, the container and the order button. The binding should expose all of them with non-null fields, as other bindings in this change already do for their extra views.

Right now MlcProductViewBinding declares final non-null fields for headerView, switcher, secondSwitcher, productLayout and labelText. Its protected constructor takes those five after the base-class arguments and stores each one. The layout probably has more identified views, such as the title and price ViewSwitchers, the DMBR02RecommendationProductView, a more icon and count TextView, an item view, a container ConstraintLayout and an order button. None of these reach callers. The fix is to add a @NonNull final field for each and assign it in the constructor, which is the same pattern used in LandingButtonBinding, MuntButtonUnitBinding, VrActivityBinding and the rest.

I'll put the new parameters ahead of the existing ones, right after _localFieldCount. That keeps the old tail intact and matches the sibling bindings. The order matters. Several parameters share a type: two ViewSwitchers here plus the existing pair, and three plain Views. A subclass that passes them in the wrong slot still compiles but binds the wrong view. So the concrete implementation that calls this constructor has to change in the same step, probably along with the layout, and it must pass views in exactly the new order. I'll leave the fields with fully qualified types as they are, because the existing imports may not cover them. A test should inflate the layout and check that each field is non-null and has the expected view id, especially titleSwitcher against priceSwitcher and buttonOrder against mlcItemView.